When an upgrade import runs with an organization argument, the resource importer creates or uses that organization's folder, and it places the imported paths under that organization. The post-processing does not follow. Role lookups, user permission recipients, the moved public folder, the JDBC drivers folder and the properties list all still point at the default organization id. Separately, when no org argument is given, a newly created organization gets no usable label. Every part of an upgrade should follow the chosen organization, and the organization's label should fall back to its id.

The upgrade branch of the import method in this class already works out the target organization. It is the ORG_ARG parameter when given and mtconverter.MT_MY_ORG_DIR otherwise. It creates the organization folder under "/organizations" when that folder is missing. That value lives only in a local variable called newOrg. Everything that runs afterwards hardcodes MT_MY_ORG_DIR: loadRole, setPermissions, processPublicFolder, processJdbcDriversFolder and updateProperties. So with a custom org, non-root roles resolve in the wrong tenant. User recipients on permissions are qualified with the wrong tenant. The public folder, the drivers folder and the settings list are looked for under an organization path the import never wrote to.

The simplest fix is to turn newOrg into a field. The import method assigns it, and the helpers read it in place of the constant. Each helper could instead re-read params. But loadRole and setPermissions are protected overrides called from the base importer, and they have no params in their signatures. The value already exists once, so a field keeps everything consistent. The field is set only in the upgrade branch. loadRole and setPermissions read it only under if (upgrade). The three process/update helpers probably run only after that branch, but I should confirm they are never reached outside upgrade, because the field would be null there.

There is a second defect in the same block. When ORG_LABEL_ARG is absent, the label comes from params.getParameterValue(ORG_ARG). That parameter may be missing too, exactly in the case where newOrg has defaulted to MT_MY_ORG_DIR. The organization would then be created with a null label. Falling back to newOrg itself gives a sensible label in both cases. I'll update the comment from "org argument" to "org id" to match. The authority importer has the same fallback on prependOrg, and the report jobs importer has it on its own newOrg. Both should get the identical fix so that whichever importer creates the organization first, the label comes out the same.

The jobs importer has a related problem. It always qualifies a job owner with the org. The authority importer keeps some users outside the org: the superuser, anonymous and users with the ETL admin role. For those, the qualified name won't exist. There the username should be qualified only when the qualified user exists, or when the unqualified one doesn't. That keeps the old behaviour for ordinary users and stops jobs from being assigned to a phantom owner.

The other edits in the surrounding work are separate fixes. One is the CDATA wrapper inside tenantIdNotSupportedSymbols, which does not belong in a Java regex string. The other is in the facade service's template folder handling. There, the template folder is created from parentFolderTemplate instead of templateFolder. Permission URIs are also compared against "repo:" plus the template URI plus a trailing slash, so that prefix matching lines up with how permission URIs are stored. The trailing slash also means only entries inside the folder match. I won't tie these into this importer's reasoning beyond noting they ship together.

Tests should run an upgrade import with a custom ORG_ARG and no label. They should check three things. The organization is created with its id as label. A non-root role and a user permission recipient end up with that tenant id. The public folder, the drivers folder and the settings list are handled under "/organizations/<org>". A second case without ORG_ARG should confirm the default org gets a non-null label and that behaviour under MT_MY_ORG_DIR is unchanged.